The quick-login screen can end up with no user info at all. When the intent carries extras but no login bean, or a bean with an empty account list, setup returns before the device, IMEI and agent details are filled in. Later login steps on that screen then work with missing user info. The user info should always exist, with those fields set, however the screen is opened.

Today initDatas reads the bundle first and builds userInfo only at the very end. A new VHYXUserInfo gets imeil from DeviceUtil.getImei, deviceinfo from XZSDKAppService.dm.deviceinfo, and agent from XZSDKAppService.agentid. The existing comment already admits the problem: when extras exist but hold no loginBean or an empty account list, the method returns early and never reaches that block. userInfo is then probably null, or left over from before, for anything on this screen that uses it afterwards.

I could copy the construction in front of each early return, but that copies the same four lines several times, and any new return path would repeat the bug. None of these fields depend on the bundle, so I'll build userInfo first and let the bundle handling return early as it likes. That covers a missing bundle, a missing bean and an empty list the same way. A test should open the screen with extras that hold no bean and check that userInfo exists with imeil, deviceinfo and agent set.